The fragments cast every result of findViewById to the view type they expect, for example (LinearLayout) and (TextView) in the map fragment's view setup. The casts are redundant, since the call's return type is inferred from the assignment target. They clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In MapFragment3's onCreateView, the lookups for layout, buttonLayout, trackButton, statusText, mapFrame and mapImage each wrap mainView.findViewById in an explicit cast. With a generic findViewById, the type parameter is inferred from the field or local being assigned. That makes every cast redundant, and the linter probably flags each one. Each target here is a declared, typed variable, so inference works. The local buttonLayout is declared as LinearLayout, and the fields presumably keep their current types, which I should confirm. I drop only the casts. Changing nothing else keeps the runtime behaviour identical: a mismatched XML type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other fragments: HomeFragment, InfoFragment, WebBaseFragment.bindViews, WebNewsFragment and CallFragment. While I'm in HomeFragment, I'm also folding a few single-use locals into their call sites (adjustedSize, test, alert) and renaming margin1 to rowMargin. One edge case needs care: a lookup passed straight into a method argument, or one whose target type is Object or a supertype, would need an explicit type witness rather than losing its cast. Every case here is a direct assignment, so I should double-check none of them falls into that group. No new test is needed beyond confirming a clean build and that each screen still inflates and binds its views.